The video detail page misbehaves in three ways. First, if the activity is recreated, for example on rotation, the page no longer knows which video it was showing, so it cannot reload it. Second, tapping like, share or play before the video's data has arrived can crash the app. Third, when the response cannot be parsed, the loading spinner keeps turning and the user sees no error. The page should survive recreation and load the same video again. Early taps should do nothing. A failed parse should stop the spinner and show the usual error message.

Today `newInstance` sets `videoId` and `imageOptions` directly as fields. When the framework recreates the fragment through the empty constructor, both come back null, and `loadDetail` then has no id to request. The fix is to put the id into the fragment's arguments, which the framework keeps across recreation, and to read it back in `onCreateView`. I considered saving it in `onSaveInstanceState`, but arguments are the standard route and also cover first creation. `imageOptions` is a display-options object, not state, so I leave it being set in `newInstance` and rebuild it in `onCreateView` when it is null. I also update the comment on `newInstance` to match.

In the response handler, the catch block around the Gson parse is empty. A bad payload leaves `videos` null, `renderIfReady` never runs, and `loadingBar` stays visible. In the catch I will hide `loadingBar` and call `showMessage` with the `error_occurred` string formatted with the exception text. That is the same format the rest of the screen probably uses for errors; I should check.

`onClick` calls `videos.get(0)` for like, share and the other buttons. Before the parse, `videos` is null, so a tap throws. I will return early when `videos` is null or empty. The play button has its own listener, `PlayClickListener`, which only checks `size() > 0`. It needs a null check as well, or a tap on the hot image crashes the same way. While here, I will also stop the request queue in `onDestroy` through `NetworkUtil.stopQueue`. Otherwise, after recreation, a request still in flight could deliver its response to a dead fragment. It's worth confirming that `stopQueue` tolerates a queue that was never started.

The test opens a video detail page. It taps share and the play image before the data arrives, and asserts that nothing breaks and that the title fills in afterwards. It then saves the activity's instance state and rebuilds `MainActivity` from that bundle. It asserts that the recreated page shows the same video title, which shows that the id really survived through the arguments.